The activity code is full of redundant casts on view lookups: every call to findViewById, whether on the activity or on a dialog, is wrapped in an explicit cast to ImageView, RelativeLayout, SeekBar, Gallery, GridView or EditText. This adds noise, makes the setup code harder to read, and draws IDE and lint warnings about unnecessary casts. The edit screen and the main screen should look up their views without these casts. Behaviour must stay exactly the same: the same views get bound, the same ad banners load, and the text dialog works as before.

In EditActivity's onCreate, the views are bound through explicit casts. saveLayout, photoLayout, rlbritness and stickerLayer are cast to RelativeLayout, bbritness and image to ImageView, sk_britness to SeekBar, and stickerGallery to Gallery. The adView container passed to AdManager.showBannerAd is cast inline to RelativeLayout. The text dialog does the same with edtText, bcolor and the font GridView. MainActivity has the same pattern when it calls AdManager.showFacebookBanner with a cast adView_container.

Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the casts add nothing. The target type is clear for field assignments and local declarations such as the GridView. For the two ad calls the argument type comes from the AdManager parameter. That method is probably declared to take a RelativeLayout or some ViewGroup, but I need to check its signature to be sure inference resolves without ambiguity. If AdManager were overloaded on view types, dropping the cast could change which overload is picked. In MainActivity, removing the cast also leaves the RelativeLayout import unused, so that import goes.

I am not changing anything else: no move to view binding and no renaming of odd ids like savelayout123 or photosortr123. That would go beyond a readability cleanup. The casts are checked at runtime either way, so a wrong layout type would still fail the same way at the same lookup. I also need to confirm the project's compile SDK really provides the generic signature, or it won't compile. There is no logic to unit test. What matters is that both activities still compile and start, the banner containers still receive their ads, and the text dialog still opens with a working font grid and color button.